The response callback in the notification activity names its payload parameter `paramObject`. That name says nothing about what the value holds. Other screens that handle the same kind of callback are getting descriptive names too. The parameter should read as the server response so the tag-switched handler is easier to follow and matches the other activities. Behaviour must not change.

Today `response(Object paramObject, String tag)` switches on `tag` and parses `paramObject` with `gson` into `ResNotificationBean` for "notice" and into `ResBaseBean` in the "update_push" and delete branches. The tag parameter already has a clear name. Only the payload's name is opaque. I am renaming it to `response`, which matches `AppOrderActivity` and `AppInviteActivity`, where the payload is already or will become `response`. The method is named `response` as well. Java allows a parameter to share a name with its own method, so the code still compiles and there is no ambiguity. I keep the override signature's types and order untouched so it still implements the `RxJavaCallBack` callback.

Every use of the old name inside the method has to change, or it will not compile. That means the three `gson` calls, plus any other use in the parts of the method I am not editing here, which I still need to check. The compiler catches any use I miss. The rename does not change the code checks, the toasts, the early returns, or the `mDeleteNotice.dismiss()` that runs before the delete result is checked. No new test is needed. A compile and the existing manual flows for notice, push toggle and delete are enough to confirm nothing moved.